Our model classes mark JSON field names with an annotation called b_2, imported from the package at. Nobody can tell what that is, and it hides the fact that these are Gson serialized names. Fields should be declared with the standard Gson annotation, with the same JSON keys as today.

Right now IMOfficialText2 maps content and btn to the JSON keys "content" and "btn" through @b_2 from at.b_2. The neighbouring models (login requests, room models, store models, IM messages) use the same unclear annotation. Sometimes it is imported, and sometimes it is fully qualified as at.b_2. The annotation's name says nothing about its purpose, which makes the serialization contract hard to read. I am switching to com.google.gson.annotations.SerializedName across the board, which is presumably what b_2 stands for. I am not adding an alias, because that would only keep the mystery going.

The JSON key strings must stay exactly the same. That includes named-argument forms like value = "mike_num". Fully qualified uses should get the fully qualified Gson name, so their imports stay untouched. Once nothing refers to at.b_2, it still needs a check before it can go, and ProGuard rules that keep annotated fields still need a look. A test should round-trip IMOfficialText2 through Gson and confirm that "content" and "btn" still map to their fields.